SharedPreferences keys are written as bare string literals wherever they are used. Examples are "sp_agree_to_the_privacy_policy", "sp_developer_environment", "sp_sync_all_devices_to_nfc", "color_queue" and the HSI colour-queue keys. Reads and writes of the same setting sit in different classes, so a typo in one place would quietly split a setting in two. The API-level checks also use the magic number 31. Each key should be defined once and referenced by name, and the version checks should state their intent. Stored values and behaviour must not change.

In MainActivity, showPrivacyPolicyDialog reads the agreement flag with a literal key, and onAgreeClick writes it back with a second copy of the same literal. That pattern repeats across the app. SettingActivity writes "sp_sync_all_devices_to_nfc", and ModifySceneDialog reads it in an unrelated class. The only thing that keeps them in sync is that the strings happen to match. I'll move every key into the Constant class in the utils package and replace each use with a reference.

The main edge case is existing installs. Each constant must hold exactly the string it replaces, or users lose stored state. They would see the privacy dialog again, lose their colour queues, and the default hues would come back after they had cleared them. The older unprefixed keys, "is_set_color_queue" and "color_queue", are the trap here. Tidying them to an "sp_" prefix is tempting, but it would orphan saved data, so the constants for them keep the legacy strings unchanged. Other files touched alongside this probably have literals of their own that need the same swap, and I still need to check for stragglers.

In checkPermissions and startBleScan, the comparison SDK_INT >= 31 becomes Build.VERSION_CODES.S. That is the same value, so it is purely a readability change. I'm not touching the dialog flow or the BLE scan logic.

A test should pin the values of the Constant keys, at least the privacy-policy, sync-to-NFC and colour-queue keys, to their legacy strings. A simple round trip would then prove that a value written before the change is still read after it.